When an order is placed with a paid courier, the checkout test only checks the order's courier id and the net total on the server side. It never checks what the customer sees afterwards. The test should confirm that the order's summary under My orders shows the courier's charge as an additional charge and includes it in the net total. Otherwise a summary that leaves out shipping would go unnoticed.

Right now the courier checkout test places the order with CartApp.placeOrder. It asserts that courierId is "1" and that the server's netTotal is 2718. Nothing follows the order into the My orders screen. OrdersTest already knows how to open that screen from the drawer and tap a card's details. So rather than copy that navigation, I'll expose a static helper there that opens My orders, picks the order from the All tab by its number, and returns the InputQueryCart details activity. openOrders has to become static for that.

One catch is that result requests are tracked app-wide. The checkout's own request for the courier list may still be queued, so the helper should skip requests until it finds the one aimed at InputQueryCart. The test then reads textView_additional_charges and textView_nettotal_amount from the decor view. It should pin them to "₹120.00" and "₹2718.00", matching the server total.